Several JPA entities carry mapped columns and getters and setters that nothing in the application reads or writes. In EstructuraOrganizacional these are the code, state and legal-basis columns, plus a set of setters. They make the entities look like they expose more of the schema than the application depends on, and they confuse anyone working out what actually matters. Please trim the entities down to the state and accessors that are really used, without changing any behaviour.

Right now EstructuraOrganizacional maps codigo, estado_id and est_org_base_legal_id as plain fields with getters. It also has setters for id, nombre, those three columns and the parent reference. As far as I can tell, only getNombre, the parent getter estructuraOrganizacionalId, getEvaluado and setEstructuraOrganizacionalList are used. The comment on codigo says EstructuraOrganicaDao's native queries order by that code. Native SQL names the column directly, not the entity field, so dropping the mapping should not affect that ordering. I still need to confirm this against the actual query strings. The same sweep covers PuestoInstitucion, Aplicacion, Estado, Catalogo, Rol, Usuario and Servidor. There I keep what callers need, such as Servidor's lower-case setEstadocivilId, and I reword comments that mention removed accessors. I could mark the fields @Transient or keep the fields and drop only the accessors. But unused mapped state is just noise, so I remove both.

The compiler catches direct Java callers. It does not catch JPQL that names a field such as e.codigo or e.estadoId, or EL expressions in views that resolve properties by reflection. Those would fail only at runtime, so I have to search query strings and pages before removing anything. Removing setId probably means no code or test builds these entities by hand. I check test fixtures for that. A test should boot the persistence unit, load an EstructuraOrganizacional with its parent and children, and run the native ordering queries to confirm they still return units in code order.